The collection letters don't come out right. The letter pages need, for each client, one leading row with the client's address and the total owed, followed by that client's due items. The query only returns one flat row per item, so no letter has a total to print. The situation filters are also wrong: pending items are missed, and "unpaid" overlaps with "remitted". Choosing the cash desk as collection manager ("#") matches nothing. Letters should show the right items under each client, with a correct total, for every filter combination.

Today buildLetterQuery returns one row per due item from COBROS, joined to CLIENTES and CONTACTOS. Every row repeats the client's contact columns, and the rows are ordered by CLIENTE, FECHAVEN and CODIGO. The letter page, however, reads a client row that carries the address and total, and then treats the following rows without CLIENTE as that letter's items. It also prints the total on the first page, before any item has been read. With the flat rows, every item looks like a new letter and no total exists.

I considered summing in Java while iterating, but the total is needed before the items are walked. A second query per client would also work, but it multiplies round trips. So I'll have a single query build both kinds of row. The FROM/WHERE part moves into its own builder, and the query becomes two SELECTs joined with UNION ALL over that same clause. The first SELECT groups by client and its contact and currency columns and sums IMPORTE. It nulls the item columns and carries CLIENTE AS CLAVE and 0 AS ORDEN. The second SELECT nulls the client and contact columns and gives the item's own columns, with CLIENTE as CLAVE, 1 as ORDEN and COBROS.CODIGO as NUMERO. Ordering by CLAVE, ORDEN, FECHAVEN and NUMERO puts each client row first, then that client's items by due date, with the code breaking ties. The first SELECT names its columns with AS, so the union's column names stay the ones the page reads: NOMBREF, DOCUMENTO, IMPORTE and so on. Because both halves share one WHERE clause, the total always matches exactly the items listed.

The where clause now appears twice, so each parameter must be bound twice. I'll loop over twice the number of values and take index i modulo the count. When no filter is set, the list is empty and the loop does not run, so the modulo is never reached with zero.

The situation filter needs correcting. The pending test IMPAGADO<>TRUE yields unknown when IMPAGADO is null, so pending items with a null IMPAGADO never match. The unpaid test, IMPAGADO=TRUE, ignores the situation and so can overlap with remitted. I'll read IMPAGADO as set or unset. Pending becomes SITUACION='0' with IMPAGADO null. Unpaid becomes SITUACION='0' with IMPAGADO not null. Remitted stays SITUACION='1'. With nothing ticked, the default moves from SITUACION<>'2' to SITUACION IN ('0','1'), which also leaves out null situations. I'll add the unpaid test before the remitted one so the OR reads in the same order as the doc comment.

The collection manager "#" stands for the cash desk, which has no manager. For it I'll append GESTIPO IS NULL instead of binding "#" as a value. GESCODIGO is still bound if given. The classification EXISTS subquery stays as it is, now appended to the shared clause, and its values go through the same double binding.

Tests should check several things. With two clients, each client row comes first, has a null DOCUMENTO and the sum of only the filtered items, and is followed by item rows whose CLIENTE is null, in due-date order. A client filter combined with a classification should give the same results in both halves, which proves the parameters are bound twice. "#" should select only items without GESTIPO. Each situation box should pick its own set without overlap, and with no box ticked, paid items should drop out. The doc comment needs rewriting to describe the two kinds of row.